In the shimmer placeholder binding's executeBindings, the working variables for the dirty flags have opaque names, j and dirtyFlags2. A reader cannot tell which branch bits each one holds. The names should say what they carry, so the flag logic can be followed and checked without tracing every assignment. The rename should not change any behaviour.

Today executeBindings reads and clears the dirty flags under the lock. It then computes whether loadState is LOADING or ERROR. When bits in mask 3 are dirty, it ORs in 32 or 16 depending on loadStateLoading, and holds that result in dirtyFlags2. If mask 3 is still set, it then ORs in 8 or 4 depending on loadStateError, and holds that result in j. Finally it writes j back into dirtyFlags. Nothing is wrong with the logic, but j and dirtyFlags2 say nothing about their role. The branch for the loading bits and the branch for the error bits are hard to tell apart. The sibling binding classes are getting the same kind of treatment, with names that describe the value held.

I'll rename dirtyFlags2 to loadingDirtyFlags and j to errorDirtyFlags. These names match the two conditions that pick each set of bits. I'll keep the local variables as they are and not inline them into dirtyFlags. Keeping them leaves the structure and the zero default of errorDirtyFlags exactly as they are now, and keeps this a pure rename. Because every use is inside this method, nothing else needs to change. A check should pin down that shimmerLayoutVisibility is still VISIBLE (0) for LOADING and GONE (8) for ERROR, null, and any other state. It should also pin down that the error handling still follows loadStateError as before.